The streaming video player has several robustness problems. Seeking to the position the player is already on leaves the loading spinner visible forever. Pressing "previous" on the first item of the playlist runs the index below zero. Subtitles are sometimes missing or duplicated after a seek. A seek can still fire after its worker has been stopped. Fractional seek times with fewer than three decimal digits, or with no decimal point at all, turn into the wrong millisecond value. I want each of these fixed so that seeking, playlist navigation and subtitles behave predictably.

I'll start with the seek path. When the computed seekUrl equals mMediaPreviousUrl, the controller skips restarting the stream and returns early. Before returning it calls onProgressBarShow(true). Nothing will ever hide that indicator, because no new stream starts and no buffering callback follows. The early return should call onProgressBarShow(false) instead. showPreviousVideo has a similar slip: it decrements mSelectIndex and calls mVideoList.get(mSelectIndex) without a lower bound. On the first item that index becomes -1 and the call throws. A guard that logs and returns when mSelectIndex <= 0 is the least surprising behaviour. I'm not going to wrap around to the end of the list, since nothing in this method suggests that was intended.

The subtitle problems come from threading. In the task's doInBackground, the else branch calls downloadRealtimeSubtitle("0") and then setSubtitleToVLC(). That pushes subtitles into the player from a background thread. downloadRealtimeSubtitle is also reached from seek handling. It calls resetSubtitle() and then appends to mSubtitleInfoList, so two overlapping calls can wipe or double up the list. I'll move setSubtitleToVLC() into onPostExecute, which runs after the download finishes. I'll also serialise the body of downloadRealtimeSubtitle on a dedicated lock object, so that the reset and the rebuild happen as one unit. A private final lock is better than synchronising on the controller itself, which other code might already lock for unrelated reasons. In onPostExecute the call has to be limited to the same case the old else branch covered. I believe that is mContentType != 1, but I still need to confirm the condition on the if branch in doInBackground before relying on it.

I'm also changing when an item goes into mSubtitleInfoList. Right now it is added only when canBeShown is true. I'd rather tie it directly to the downloaded file, and add the item only when downloadSubtitleFile is non-null and has nonzero length. That way an empty or failed download never enters the list that setSubtitleToVLC reads.

The seek worker thread has a plain boolean isRunning flag, which stopThread sets to false. Without volatile, the loop may never see the change. Even with volatile, a stop can land between the check and playLocationHandler.sendMessage or changeLocationHandler.sendMessage, so a stale seek still reaches the handler. I'll make the flag volatile. I'll also put the final isRunning check and the sendMessage call inside synchronized(this), and make stopThread synchronized on the same object. Once stopThread returns, no further message from that thread can be posted. The lock covers only the final check and the send, so the URL and offset work done before it doesn't block stopThread.

Next is the seek-value conversion. It splits the time into whole seconds (value01) and a fractional part (value02), then keeps three fractional digits as milliseconds. When value02 is shorter than three digits, it is appended as-is, so "1.5" becomes 15 instead of 1500. Padding value02 with zeros before taking three characters fixes that. When pos is negative, which I take to mean the string has no decimal point, seek_value is never assigned in that branch. It should become sec followed by "000".

Tests should cover these cases. "1.5", "1.05" and "1.2345" should map to 1500, 1050 and 1234, and a plain "7" should map to 7000. showPreviousVideo at index 0 should leave the index at 0 without throwing. A same-URL seek should end with the progress bar hidden. After stopThread, no message should be delivered to either handler. Two concurrent downloadRealtimeSubtitle calls should leave one consistent list that contains no empty files.